ExceptionContext implements CoroutineContext through single-letter methods C, a, b and f, so it does not override the real plus, minusKey, get and fold. Forwarding to its delegate should work through the actual CoroutineContext API, so the class behaves like a proper context wrapper.

ExceptionContext wraps a delegate CoroutineContext and forwards every call to it. Today the overrides are named C, a, b and f, and each one calls the same short name on the delegate. Those names don't match the CoroutineContext interface, which declares plus, minusKey, get and fold. I'm renaming the four methods and the calls inside them to the interface names. The signatures, the annotations and the plain delegation stay as they are, so behaviour only changes in that the real API now reaches the delegate. I'm keeping simple forwarding rather than merging or transforming the context, because the class only passes everything through.

The same short-name problem shows up in the other coroutine helpers: EmptyContinuation, ContinuationWrapper, NopCollector, CollectorAdapter and ResumeGuardChannel. They're getting the same renames to resumeWith, getContext, emit, childCancelled and so on, plus Unit.INSTANCE and EmptyCoroutineContext.INSTANCE, so the whole package compiles together. A test should check that get, minusKey, plus and fold on an ExceptionContext give the same results as on its delegate.